Throughout the app, Android API level checks and framework flags are written as bare numbers: SDK comparisons against 23 and 26, a pending-intent flag of 134217728, a span flag of 33, a toast duration of 0, a usage-stats interval of 0. A reader has to know or look up what each number means, and the comments sometimes exist only to decode them. The wanted outcome is that these checks and flags read by name, so their intent is clear at a glance. The behaviour on every API level must stay exactly as it is now.

In the installed-size task, the version checks are numeric. Package-stats handling branches on SDK_INT below 23, where only internal cache and data sizes are used. doInBackground scans only when SDK_INT is below 23 or usage-stats permission is granted. The StorageStatsManager path is taken at 26 and up. onPostExecute's finishing condition also tests 26 and up, alongside processedCount against totalCount. Each number matches a named version code: 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. Swapping the names in changes nothing at runtime.

I keep every comparison operator exactly as written. That means `<` stays `<` and `>=` stays `>=`, so the boundary versions M and O land in the same branches as before. Otherwise I would silently move API 23 or 26 devices onto a different code path. The same care applies in the cache-size task and the usage scan. There `> 21` becomes `> LOLLIPOP`, which is still strictly greater, so API 21 itself is still excluded; I don't "fix" that to >= here. The nearby comments that say "API 23" or "API 26" remain accurate and can stay. I could add wrapper helpers such as isAtLeastM, but that would be a new abstraction, and the platform constants already say what is meant.

The same cleanup has to land in the sibling files so the codebase is consistent:
- the view bindings that guard runtime permission requests
- the notification channel creation and the FLAG_UPDATE_CURRENT pending intent
- the SPAN_EXCLUSIVE_EXCLUSIVE spans in the splash screen
- Toast.LENGTH_SHORT in the junk activity, which needs a new Toast import
- UsageStatsManager.INTERVAL_DAILY in the usage scan

For a test, I would pin down that a device at exactly API 23 and at exactly API 26 follows the same branch before and after. A check that the scan-finished callback still fires once per scan guards the onPostExecute condition.